The loading spinner's rotation setup in LoadingView sets its repeat count with a bare -1, and a comment has to explain what that number means. Readers should be able to see directly from the code that the spinner turns endlessly until cancelled, without relying on that comment.

Right now, when progressBar is non-null, the constructor-time setup builds rotateAnimator as an ObjectAnimator on "rotation" from 0 to 360 with a 2000 ms duration. It calls setRepeatCount(-1), with a comment noting that -1 is ValueAnimator.INFINITE. The behaviour is correct, but the meaning lives only in the comment. If someone edits the number and leaves the comment, the two silently disagree.

I'll use the framework's named constant, ValueAnimator.INFINITE, and import ValueAnimator. That is preferable to a local constant, which would only duplicate the framework's own, and to leaving the -1 and polishing the comment. The comment can then say just what it means: one full turn every 2 seconds until cancelled. Runtime behaviour stays identical because the constant's value is -1. The null guard on progressBar is unchanged, so showLoading and stopLoading still handle a null rotateAnimator. There is nothing new for a test to check beyond the repeat count still reading as infinite.